The batch-send NFT choice adapter relies on a set of short, opaque helper names for its base adapter, null checks, event posting and image loading. Nobody can tell from reading it which library call does what, so it is hard to review, debug or upgrade. I want the adapter to use the real, readable library APIs directly: the quick-adapter base class, Kotlin's intrinsics, EventBus and the Coil image loader. Behaviour must stay exactly the same: amount clamping, plus/minus enabling, the scam icon, rounded icons and the ERC label. Sibling adapters should follow the same convention.

BatchSendChoiceAdapter extends a base class called qn. It calls sx1.f and sx1.g for null checks and sx1.b for an equality test. After an amount change it posts BatchSendUpdateChoiceBtnStatus through oy0.c().k. Icons are loaded through a chain of at1, f20, gt1, k44 and z90 calls. All of these live under com.walletconnect and have meaningless names. Reading the code, I can only guess their roles from how they are called. For example, gt1.a with b, p, f, d and s looks like an image request builder with data, target, placeholder, error and transformations. The purpose of this change is to replace those guesses with the actual public APIs, so that the code says what it does.

I map each alias one to one onto a known API. qn becomes BaseQuickAdapter, and the constructor shrinks to just the layout id. The extra null and 2 arguments probably only fill in default parameters, and the single-argument constructor should cover the same case, though I still need to confirm that. sx1.f becomes Intrinsics.checkNotNullExpressionValue and sx1.g becomes checkNotNullParameter, keeping the same message strings. sx1.b becomes Intrinsics.areEqual. oy0.c().k becomes EventBus.getDefault().post. The image code becomes Coil.imageLoader with an ImageRequest.Builder: data, target, placeholder, error, transformations, then build and enqueue. k44 becomes RoundedCornersTransformation, and z90.c(18.0f) becomes SizeUtils.dp2px(18.0f), which is probably the same density conversion.

I could wrap these calls in small local helpers with descriptive names, but that would create another layer to decode. Calling the libraries directly matches what ImageLoadKt, BridgeTokenChoiceAdapter and BatchSendNftAdapter are moving to. Those use Coil.imageLoader, Intrinsics and BaseQuickAdapter in the same way, so the codebase ends up with one convention. BridgeTokenChoiceAdapter also switches its binding accessor to getDataBinding. This adapter already calls getDataBinding, so that part is untouched here.

Behaviour must not drift, so I touch only the call sites. The rest stays as it is:
- the updateButtons logic, where a current amount at or above uiAmountMax disables add, and, below the maximum, an amount of zero or less disables minus;
- the BigDecimal clamp in the text watcher;
- the order in which convert sets the amount text after updateButtons and before listeners are bound;
- the Boolean.TRUE comparison for the ERC-1155 label.

The scam branch still loads pn_ic_nft_scam with no placeholder. The normal branch still uses pn_nft_loading for both placeholder and error, and both branches keep the 18 dp rounded corners.

The risky spots are the type mappings. The Integer resource id and the String image URL both go through Builder.data, which accepts any object, so both should still resolve. RoundedCornersTransformation takes a float radius, while dp2px returns an int. The widening is implicit, but I should check that the radius is the same pixel value z90.c produced. EventBus must be the same default bus that listens for BatchSendUpdateChoiceBtnStatus, or the choice button status will stop refreshing. Beyond the sibling files that are already moving, any other place still using these aliases needs a look.

Tests should pin down three things. First, the adapter inflates pn_item_batch_send_choice_nft. Second, typing or pressing plus/minus updates uiAmount within bounds and posts exactly one BatchSendUpdateChoiceBtnStatus on the default bus. Third, the label shows ERC-721 for both false and null. For images, an instrumented check or a fake ImageLoader should confirm:
- the request targets ivIcon;
- it carries the rounded-corners transformation;
- the normal branch uses the placeholder and error drawable;
- a scam NFT with showScamIcon set loads the scam drawable instead of the image URL.